The view binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`. The standard view-binding library already provides the same lookup. The download dialog binding and its sibling bindings should use the standard library call instead. That removes a private dependency, keeps the bindings in line with standard generated bindings, and lets the local helper eventually go away.

Right now `bind` in `KaoyanWordbaseCollectDownloadDialogBinding` looks up four children by id from the root: `dialog_close`, `sub_title`, `title` and `to_pdf`. It casts each result to its declared type (ImageView, TextView, ShadowButton). It breaks out of the `missingId` block at the first null, so the missing id is the one reported. `ViewBindings.findChildViewById` from androidx.viewbinding serves the same role. I want to swap each call for it and replace the import. The null-check flow, the casts and their ClassCastException behaviour stay as they are.

One thing needs a check: the local helper is named "Recursive". I should confirm that `findChildViewById` searches descendants of a ViewGroup the way the helper does, and that it handles a root that is not a ViewGroup the same way. Otherwise views nested below the ConstraintLayout root could start coming back null. I could wrap the library call inside `ViewFinder2`, but that keeps the private indirection I am trying to drop. The same swap goes into the other bindings: mkds position picker, filter multi dialog, IM notification tip, exercise item and others. The androidx.viewbinding dependency must be available to each module. A test should inflate the layout and bind it, checking that all four fields are non-null. It should also remove one child id and check that the reported missing id names it.